When the chat manager refreshes an expired login token, the refresh request does not go through the app's shared Rx handling for Retrofit calls, unlike other API calls. The chat token refresh should follow the same threading and error conventions so that sign-in after a refresh behaves consistently.

In the REFRESH branch of the token handling, ChatManager calls TwiceRetrofitServiceKiwoom.Account.create().refresh(token.refreshToken) and subscribes to it directly. The success callback then calls token.tokenRefresh and twiceAuth.signInWithCustomToken with response.chattingToken. Because the stream is subscribed as it is, it skips whatever the project's standard Retrofit transformer does. That is probably scheduler setup and maybe error mapping, and I still need to check twiceRxRetrofit to confirm. VodChatManager has the same raw refresh call, so both need the same fix.

The smallest change is to insert .compose(twiceRxRetrofit()) before subscribe in each chat manager and add the import. Putting subscribeOn/observeOn inline instead would copy the shared logic and could drift from it. A test should check that the refresh result still reaches tokenRefresh and signInWithCustomToken on the expected thread. It should also check that a failed refresh still reaches the existing error handler.